Category queries return nothing. Both filtering records by category and looking up a single category by its id use the field name "categoryID". That name probably does not match how the field is declared on the models, so category filtering breaks. The bulk save of app notifications also needs fixing.

The filter builder calls realmQuery.b("categoryID", str) when a category string is given. findCategoryById passes "categoryID" to RealmQueryHelper.queryFirstMatch for Category.class. Realm matches field names exactly and is case-sensitive, so if the models declare the field as categoryId, these lookups fail or come back empty. I'll switch both to "categoryId". Before that I need to confirm that Category and the other filtered models really use that spelling, and search the project for other "categoryID" literals.

The notifications save loop iterates `notifications` as a typed AppNotification collection. It's unclear what static type `notifications` has there, and the typed loop apparently doesn't fit it. I'll iterate it as a List<?> and cast each element to io.realm.RealmModel before calling realm.W. That only works if every element is a RealmModel, which I should check. A test should find a saved Category by id, filter by category, and persist a list of notifications.